The device journey tests do not cover the case where an account has no watch. With nothing bound, the Home page (J8) and the Messages page (J35) are supposed to offer an "add device" entry that opens the add-watch screen (J30). Nothing checks that this entry appears on either page or that it goes anywhere. As a result, a regression could leave a new user, or one who has just unbound their only watch, with no path to add a watch. I want a test that drives both pages with no watch and confirms that each reaches the add-watch screen.

The device test class already signs users in through AppHost, clicks buttons by id, and uses AppHost.next to check which activity opens. It has no helpers for reaching into MainActivity's fragments or for finding a view by its text. The no-watch "add device" entry is probably built on the fly inside the Home fragment and inside a fragment nested in the Messages fragment, with no stable id to click. That is likely why this journey has no test yet.

First I need an account with no watch. Carl's fixture seems to come with device 101 bound, so the simplest move is to unbind it directly against the fake server, the way a second phone on the same account would. I'll add a small call helper that posts JSON to baseUrl plus "api/" plus the method name, sends the stored Access_Token as the Token header, and asserts that the reply contains "\"State\":0". Signing in once before the call gives me a valid token. Signing in again afterwards gives me a fresh MainActivity that loads with no watch. The alternative is to drive the unbind through the app's own settings screens. That would tie this test to an unrelated journey and make it longer and more fragile.

To find the pages, I'll write a fragment helper that walks FragmentManager.getFragments() and returns the first instance of the requested class, or fails with an AssertionError naming that class. Home lives in the activity's support fragment manager. The Messages tab holds an InfoFragment inside MessageFragment's child manager, so the helper gets called twice there. I'll look the button up by its label, R.string.DeviceListVC_AddDevice, rather than by any id. That keeps the test bound to what the user actually sees.

The withText helper searches recursively and skips anything that is not VISIBLE. A hidden placeholder that happens to carry the same text therefore won't count, and because children of a hidden parent are never visited, the check covers the whole subtree. I'll compare with contentEquals so that a styled CharSequence still matches. The helper returns null when nothing matches, which lets it serve both as a condition for AppHost.waitUntil and as the lookup before the click. The pages fill in after a network round trip, so I have to wait instead of checking immediately.

For Messages, I'll first switch tabs with R.id.tab_rb_message and only then fetch the fragment. The InfoFragment may not exist or have a view until the tab is shown. I capture Home's view before clicking, which assumes MainActivity stays alive underneath AddDviceActivity. I believe that holds, because I reuse main after the first AppHost.next. The new code needs imports for FragmentManager, ViewGroup, the three fragment classes, and okhttp3's MediaType, OkHttpClient, Request and RequestBody.

The test should pin down three things. With no watch bound, each of the two pages eventually shows a visible view with the add-device label. Clicking it opens AddDviceActivity. The unbind itself succeeds with State 0, so that a failing setup is not mistaken for a UI bug. The withText helper is private to this class, so the Home network-failure test in the main jobs suite cannot call it.